The invoice split dialog has a helper whose name says "yen" even though it works in yuan, and that mismatches the comments and the local variable around it. Please rename it so it matches the currency the code actually handles, and tidy its body. The split limit and the visibility of the split button must behave exactly as they do now.

In InvoiceSplitDialog, maxSplitYen() computes the largest whole-yuan amount that can be split off while still leaving a positive remainder. It takes (remaining.amount - 1) and divides by StringHelp.yuanFormatFen("1"), which probably gives the number of fen in one yuan. Its own comment speaks of yuan and fen, and the caller stores the result in maxYuan. The "Yen" in the name is simply the wrong currency, and anyone reading it could think a yen conversion is going on. The method also stores its result in a local and then returns it, which adds nothing.

I'll rename it to maxSplitYuan() and return the division directly. It's private, so only its two callers in this class need updating: showSplitAmountDialog(), which bails out when the result is <= 0, and the refresh code that shows splitButton only when the result is > 0. The arithmetic and the comment stay as they are. The "minus one" still keeps the largest choice strictly below the remainder: with 100 fen per yuan, 1000 fen left gives 9, and 100 fen or less gives 0, which hides the button. A test can pin those boundaries, 1000 giving 9, 101 giving 1 and 100 giving 0, and confirm the button's visibility follows them.